Logging and error reporting are inconsistent across the app. Files import AppLogger and ErrorReporter from several different packages, such as logging, co, jf, errors and diagnostics, and some reach loggers through odd nested members. Every call site should use Timber for tagged logging and the single reporting.ErrorReporter, so the codebase stops depending on scattered logger shims.

In AccountSwitcherViewModel, the SwitchFailed branch tags through logging.AppLogger and reports through reporting.ErrorReporter. Other call sites use co.AppLogger, jf.ErrorReporter, errors.ErrorReporter, diagnostics.LogWriter, or variants such as AppLogger.Instance, AppLogger.Logger and Logger2. I want one convention: Timber.tag(...) for logging and reporting.ErrorReporter for reports. Here that means importing Timber, keeping reporting.ErrorReporter, dropping the logging.AppLogger import and changing the tag call. The tag string "AccountSwitcherViewModel" and the reportError(arrayOf(accountId, outcome.reason)) call stay exactly as they are.

I'll move the two imports to the top of each file's import block so the migrated files look alike. I'd rather do that than slot them into sorted order. Other files change the same way, including fully qualified calls like co.AppLogger.Instance, which becomes Timber.Forest. The ErrorReporter methods these sites call (reportError, report, warn, and so on) probably exist on reporting.ErrorReporter, but that still needs a check. A compile of the whole project should confirm no AppLogger references remain and the tags are unchanged.